Text inside home-screen dialogs does not pick up the active colour palette's content colour. On a surface painted in the palette's surface colour, the text can end up hard to read or clash. Dialog text should follow the palette's content colour so it always matches its surface.

Right now `HomeUi.dialog` builds a padded, centred column whose background is `ColorPalettes.currentPalette(...).surface` and runs `children` straight inside it. Nothing sets a content colour for that subtree. Text in the dialog therefore inherits whatever content colour the surrounding composition provides, and that colour is not tied to the dialog's surface. The space sheet in `ShortcutUi` has the same problem. There it gets fixed by starting and ending providers around the column body.

I'll read the palette once into a local, use its `surface` for the background, and wrap `children` in `UiNodes.withContentColor(palette.content, ...)` inside the column. I'm not setting colours on each text call because one provider covers every child, including children that dialog callers add later. Because the wrapping lambda invokes `children.run()` and returns `hs1.a`, callers need no changes. A test should check that text inside a dialog resolves to the palette's content colour, and that it follows the palette when the palette changes.